The session list must pair each session only with a message of its own session. System messages use fixed message ids, so the same message_id appears in several sessions. A session must never take its position, contact type or other fields from another session's copy of that message. Sessions with an own matching message come first, newest first, each listed once with its newest match. Sessions with no own match still appear afterwards in table order. A wrong pairing would mis-sort the list and show another conversation's details.

Today the first query in SessionListPersistence joins session_record and message_record on message_id and, in the same clause, on session_id, then orders by message_record.send_time descending. The loop reads contact_type and session_id by column name and skips a session already in sessionEntityHashMap, so each session keeps its first and therefore newest row. The class comment only says "matches a message", which hides that the match must be within the session. Sessions that match nothing of their own are left to the second query.

I am going to join on message_id alone and do the own-session check while reading rows. With select *, the session_record columns come first, so column 0 should be the session's session_id. getColumnIndex("session_id") should resolve to the message's column. Both points need checking against the table definitions, because the check depends on them. A row whose two ids differ is skipped before the map is touched, so a foreign copy cannot claim the session. The session's own copy further down still gets added, and it is still the newest own row. I am also updating both comments so they state the rule and that it relies on column order.

Edge cases: if column 0 can be null, calling equals on it would throw, so I need to look at whether session_id is ever null. A session whose message_id only matches other sessions' messages must fall through to the second query. A test should use two sessions that share a system message_id, each with its own copy at different times, plus a third session whose id matches only a foreign copy. It should assert the order, one entry per session, the right contact_type, and that the third session comes from the second pass.